Several Robolectric tests for the timing screen, in this test class and in the saved-race tests, begin with the same three steps: open the screen for a given race distance, lap length and runner count, press start, then let the main looper run for 60 ms. The copies make each test longer than it needs to be and invite drift if the start sequence ever changes. The setup should exist in one place, so that each test reads as just the behaviour it checks.

The test class already has static helpers. `open(game, race, runners)` builds the XixiCount activity through Robolectric with an intent and returns it. `idle(millis)` advances the main looper. `tap` records a lap. Today each test that needs a running race calls `open`, then `btnStart.performClick()`, then `idle(60)`. That happens in the count-all, pull-up, long-press and unsaved-race tests, and also in `savedRaceShowsEachRunnersFinalTime` in the saved-tests class, which imports `open` statically.

I'll add one static helper, `started(game, race, runners)`. It calls `open`, clicks start, idles 60 ms and returns the activity. It has the same package-level static shape as `open`, so the saved-tests class can import it the same way. I could move the setup into a JUnit `@Before` method instead, but that won't work here. The tests use different arguments (400/400/2, 800/400/2, 10000/400/2, 400/400/3), and `unsavedRaceAsksWhetherToContinueAndKeepsIt` opens a second screen later with a plain `open` call. A parameterised helper keeps each test's values visible where they are used.

The helper must keep the exact order and the 60 ms idle, so the tests behave as they do now. Tests that only open the screen without starting, including the second `open` in the unsaved-race test, stay on `open`. In the saved-tests class, the static import changes from `open` to `started`, since `open` is probably no longer used there. Nothing new needs testing. The existing assertions, such as the save button becoming visible and the lap values stored in `Runner`, still pin down the behaviour and should pass unchanged.